The avatar preview in CompleteInfoActivity loads the picked image through Glide calls with unclear names (c_2, a, h) instead of the library's documented API. That is hard to read and probably won't build against the real library. The preview should still show the cropped, compressed image in a circle.

Right now, when the picked LocalMedia is both cut and compressed, I store its compress path in filepath. Then I call c_2.a(this).a(filepath).a(new com.bumptech.glide.f.g().h()).a(regiter_header). Read in order, that is the usual Glide chain: get a request manager for the activity, load the path, apply options that crop to a circle, and put the result into the header view. I will write it as Glide.with(this).load(filepath).apply(new RequestOptions().circleCrop()).into(regiter_header). The guard stays the same, so if the image is not both cut and compressed, the earlier choice stays in place. I keep RequestOptions fully qualified inline, as the old call did, so the only import change is swapping c_2 for Glide.

The same chains with c_2 appear in several other files and need the same treatment. These include the adapters, ShowBigImgActivity, PrivatePhotoGridActivity and RadarFragment, where the field type g becomes RequestOptions. Other unclear names such as the smartrefresh b.a and the objectbox entity interfaces are probably worth a look too. To check, the project should compile, and picking a cropped, compressed image should show a circular avatar. Picking an image that was not compressed should leave the previous one in place.